The post grid adapter's cover-thumbnail load, used for uploading items and items with a blank thumbnail, calls Glide through unclear single-letter methods and casts the chain to the wrong type. It should read and build against Glide's public API, showing the cover from `coverPath` uncached.

In `PostGridAdapter`, when an item is uploading or has a blank thumbnail, the view holder loads the image from `item.coverPath`. The call chain is `Glide.x(context).b().O0(...).a(ro).f(DiskCacheStrategy.b)` cast to `RequestManager`, then `.H0(holder.thumbnail)`. Those names don't match Glide's documented methods, so it is unclear what they do and they probably won't compile against the library. The cast is also wrong: after `asBitmap()` the chain is a `RequestBuilder`, not a `RequestManager`, and `into` lives on the builder. I'll rewrite it as `with`, `asBitmap`, `load`, `apply(ro)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into`, cast to `RequestBuilder`, and swap the import to match. I'm leaving `ro.l(0L)` alone because its meaning is unclear and it isn't part of this fix.

Choosing `NONE` for the old `b` constant matches how the other Glide call sites being converted alongside this one treat it. It also suits this case: a cover that is still uploading may change, so it shouldn't be cached on disk. The other Glide callers in the project need the same treatment, including `RequestListener` overrides becoming `onLoadFailed` and `onResourceReady`. A test should check that this branch loads a bitmap from `coverPath` into the thumbnail with disk caching disabled.